The points window builds several strings by chaining concatenations, and each step is wrapped in its own redundant cast to the base object type. Examples are the text copied to the clipboard, the tab-separated line passed to the affiliation call, the count label and the four "not found" messages. The nesting is so deep that it is hard to see which values are joined, in what order, and with which separators. Please make these expressions read as plain left-to-right chains, in line with the same cleanup in other windows. What each expression produces and where it goes must not change.

Right now the points window builds text with opPlus chains, and every intermediate result is wrapped in a cast to WDObjet. The copy action joins mWD_ATT_IDPOint, a CR-LF and mWD_ATT_ETS into vWD_gsCopy. The affiliation action joins the ID, a tab, ETS, a tab and the ID again, then passes vWD_gsCopy to GWDCMetier_Points.fWD_affilier. The list refresh sets mWD_LIB_Nbre from the occurrence count of vWD_gtabPoints plus a compacted string. Four branches keyed on mWD_COMBO_Type_d_activite values 1 to 4 each build the same message: gsFiltre, the "n'a pas été trouvé…" text, two CR-LFs and the WhatsApp contact line, shown through n.b after getString.

Nothing is functionally wrong. The problem is readability. Because each opPlus result gets re-cast before the next call, the parentheses pile up until the order of operands and separators is hard to check by eye. The repeated messages are especially hard to compare to confirm the four branches really say the same thing.

The casts are redundant only if opPlus already returns WDObjet. That is probably the case, since the chains already call opPlus and getString on cast results, and the same cleanup is being done in other windows. I will confirm the declared return type of opPlus and of getProp(EWDPropriete.PROP_OCCURRENCE) before removing the casts. If either returned a narrower type, removing a cast could change which setValeur overload is picked. If either returned something wider, the chain would not compile. That is the one real risk here, and the compiler will catch the second case, not the first.

I will keep the leading cast on the first operand where it matters. For mWD_ZR_Points.mWD_ATT_IDPOint and new WDChaineU(...), I keep the single (WDObjet) wrap at the head of the chain. I am not certain the attribute's static type exposes opPlus directly, and keeping one cast at the start costs nothing. For the count label the head is a getProp result, so I drop that cast entirely if getProp is typed as WDObjet. I could also fold the four identical message builders into one helper, but that changes structure rather than just tidying expressions. It would also mix a refactor into what should be a no-behavior-change cleanup, so I leave the branches as they are.

Operand order has to stay exactly the same. In the affiliation string the ID appears both first and last with ETS in the middle, and in the messages the two CR-LFs come before the WhatsApp line. The compacted string arguments stay untouched. Since opPlus is evaluated left to right either way, removing casts alone cannot reorder anything. I still need to be careful not to drop or duplicate a segment while collapsing the parentheses. The other windows are getting the same treatment, with casts dropped around k.a, f.a and checkType results, so this file matches that style afterwards.

A test should pin down the resulting strings rather than the code shape. The copy action should leave vWD_gsCopy equal to ID, CR-LF, ETS. The affiliation action should pass ID, tab, ETS, tab, ID to fWD_affilier. mWD_LIB_Nbre should show the occurrence count joined with the same suffix as before. For each combo value 1 through 4, a failed lookup should show the identical message with gsFiltre first and the two line breaks intact. A compile check on the whole project is the main guard, since a wider return type than assumed would surface there.